The preview window reads its first page image from a bundled resource stream but never closes that stream, so a file handle or jar entry stays open each time the preview opens. The stream should be released reliably after the image is read, including when reading fails.

In PreviewFrame, I see the first page built by passing PreviewFrame.class.getResourceAsStream(...) straight into ImageIO.read. The result goes to drawPageNumber and then to AccountDao.resizeImageToFit. ImageIO.read does not promise to close an InputStream it is handed. The stream here is anonymous, so nothing ever closes it. Each time the frame is built, one resource stream is left for the garbage collector to clean up. I'll give the stream a name and wrap the read and drawPageNumber in try-with-resources. Then it closes on the normal path and also when ImageIO.read throws IOException. The surrounding code already deals with IOException, given the existing java.io.IOException import. The only new import is java.io.InputStream. I'll keep the resize outside the block, since it doesn't need the stream.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, but ImageIO.read(null) still throws IllegalArgumentException, the same as it does now. Other spots that load later pages through pageImagePath probably follow the same pattern and should be checked. A test could open the preview and confirm the first page still renders with its number, and a wrapping stream could check that close() gets called.